In the multi-file signed upload, pressing Abbrechen in the first entry dialog does not end the upload: the entry form closes, and then the list dialog opens anyway. Abbrechen at that point should end the whole upload with no list dialog, and the next upload should start normally. The success or error message after an upload should also always appear over the progress box and never be blocked by it. The same goes for the waiting boxes in the other upload and reload tasks.

In `setVisible`, the dialog opens `dlgBauvorlage`, which is APPLICATION_MODAL and blocks until the entry form closes, then always calls `super.setVisible(b)`. Abbrechen runs `btnCancelActionPerformed`, which only calls `doHide()`. The entry dialog closes, `setVisible` resumes, and the list dialog shows even though the user cancelled. I'll keep a `cancelled` field. It is reset to false just before the entry dialog opens and set to true in `btnCancelActionPerformed`. `super.setVisible` then gets `b && !cancelled`. Resetting it on every open matters, because a reused dialog would otherwise stay cancelled after one Abbrechen. I still need to check whether Abbrechen in the list dialog reaches the same handler. If it does, the flag is set there too, but `setVisible` has already read it by then, so no harm is done.

The second problem is ordering. The progress dialog is shown through `invokeLater`, while `CompletableFuture.runAsync` starts `postFiles` on the common pool right away. A quick failure or success can put its message up before the modal progress box opens, and then the box blocks it. The old comment only promised that show is queued before hide, not before the message. I'll run the upload through an executor that first goes through `invokeLater` and only then hands off to the common pool. That start event is queued behind the progress show, so the modal loop of the box dispatches it once the box is showing. I'll add this executor to `DlgWaiting` as `AFTER_QUEUED_EVENTS` and use it in the other upload dialogs and in `FrmMain`'s reload tasks, since they have the same pattern.

The test opens the dialog and picks a file. It waits for the entry dialog, presses Abbrechen, and asserts that the list dialog is not showing. It then runs a full sign-and-upload to prove the flag does not stick.